Call sites in the gallery screens toggle the blur view's bottom line through the Java-style setShowBottomLine(...) call. That call is probably going away in favour of a plain Kotlin property on the blur view. Update every caller to assign the property instead, so the code stays consistent and still compiles. Behaviour must not change.

In GallerysFragment the blur view's bottom line is set in two places. When a tab bar is present, the tab-bar setup turns blur off with setBlurEnable(!hasTabBar) and hides the line. The scroll handler shows the line only when scrollOffset > 10 and hasTabBar == false. Both go through setShowBottomLine(...). The blur view probably now exposes showBottomLine as a Kotlin property, so property assignment is the idiomatic form. I'll switch to it rather than keep a setter function alongside the property.

The conditions stay exactly as they are. The first call still writes false only when hasTabBar is true. The scroll call still uses a strict greater-than against 10, so an offset of exactly 10 leaves the line hidden. The same edit is needed in LocalMonthAlbumsPage, LocalMonthPhotosPage and BaseGalleryContentTabFragment. In the last one the safe-call chain binding?.blurView?.showBottomLine = ... simply skips the write when binding is null, as the old call did.

A test should check that the line is hidden at offsets 10 and below and shown above 10. With a tab bar it should always be hidden.